In EditAdditionalJobFieldsFragment's setup, the feature config is held in a local variable that is used only once, to build the sync state, and its type is imported just for that. This is small clutter to tidy up with no change in behavior.

Right now the setup code loads the app config through AppConfigLoader with the activity and level. It then calls getFeature(featureId), stores the result in a local FeatureConfig, and on the next line passes its getSettings() to the SyncState constructor. The local is never read again, so it and the FeatureConfig import exist only to carry one value across two lines. I plan to chain the call directly into the SyncState constructor and drop the import. The file probably has no other use of that type, but I still need to check, because dropping the import would break the build if something else does need it.

Behavior stays the same. The config is loaded once, as before, and evaluation order does not change. If getFeature returns null, the call still fails at getSettings(), exactly as it does today. Translator setup stays untouched. A test only needs to confirm that syncState still gets built from the feature's settings.